The playlist manager helper named isSaving also returns true while a playlist is expanding, and its twin in another player is called isBusy. Callers such as onStop cannot tell this from the name. Give the helper one name that says what it checks, and use it the same way in every player.

Right now Audio548623_PlaylistManager.isSaving reads the persisted PlaylistStatus and returns true for both SAVING and EXPANDING. Only its Javadoc says that expanding counts as saving, and the class comment points readers at "isLoading/isSaving". The player activities call it from onStop to skip savePlaylist while the manager is already saving. Audio548525 uses the same isSaving name, and Audio548612 has the identical check under isBusy. So the same condition goes by two names, and neither one makes the EXPANDING case visible where it is called.

I will rename the helper to isSavingOrExpanding in every manager and leave its logic untouched. I will also update the onStop callers and the comments in Audio548612_PlaylistManager that mention isBusy. I am not changing the logic, because isLoading deliberately counts EXPANDING as loading too. The only goal is a name that is honest. A test should confirm that the method returns true for SAVING and EXPANDING and false for every other status, and that onStop still skips the save in those two states.